The home screen tests cover the tab switching and the login flow, but three user-facing behaviours have no coverage. Nothing checks that the mall tab appears once a shop is open and loads that shop's page. Nothing checks that the points and sign-in tabs load their web pages. Nothing checks the live-room switcher, which should list rooms viewed on this device first, then rooms the server remembers, and return the room the user picks. These flows regress easily, so I want tests that pin them down against the stubbed backend.

The test class already has a `home()` helper, a `visibleTab()` accessor, `selectTab`, a `waitFor` polling helper and a `BackendStub` with users, rooms and history. The existing tests stop at tab visibility and login state, and none of them look into the web-backed tabs or the room switcher. I add tests in the same style rather than building a separate harness, so they share the stub state and the `room` fixture.

For the mall tab, the tab stays hidden until shop switch data is saved. I fetch it the way the app does, through `AppManager.fetchShopSwitch` with the room's `zbid`, and store it with `LiveRoomNotificationUtils.saveShopSwitch`. Then I wait for `R.id.tab_mall` to become visible and click it. The assertion goes through the fragment's agent to its WebView and uses Robolectric's shadow `lastLoadedUrl`. That is more reliable than reading the fragment's state, because it proves a load was issued. Loading is probably asynchronous, so the check waits for the URL to contain `h5/shop?zbid=2001` instead of asserting right away. The points and sign-in tabs follow the same pattern with `/h5/points` and `/h5/signin`. I also assert that `handleBack()` returns false on a fresh points page, because no web history should exist to consume the back press.

The switcher is the trickiest case because it merges two sources. I seed one room locally with `addShopToLiveList` (id 2001) and another through the server history for the logged-in user (room 2002 with a topic). I assert that the count is exactly 2 and that local entries come first, which catches both a missing source and a wrong merge order. It does not test de-duplication, since the two ids differ. That case may be worth a separate test later. Clicking position 1 must return 2002 under `ShopLiveSwitchActivity.DATA_ID` in the result intent and finish the activity.

The references to fragment and bean types are fully qualified inline, probably to avoid touching the imports. `getAgent()` and `getWebCreator()` need to be reachable from tests, and that still needs a check. No production code changes with these tests.